The Robolectric test suite keeps the activity under test in a shared field on the abstract base class `AppCase`, and that field is named `a`. In the dashboard, screens and privacy tests, a one-letter name is hard to read and hard to search for. It also gets confused with other short locals and with package names such as "com.a". The wanted result is a descriptive name for this field, used the same way in the base class and in every subclass. No test behaviour or assertion should change.

Right now `AppCase` declares a package-private `Activity a` next to the shared `app` field. Its helpers use it directly: `v(int id)` calls `a.findViewById(id)`, and `opened()` pulls the next started intent from `shadowOf(a)`. Each test sets it with `a = start(SomeActivity.class)` before asserting. In `DashboardTest` I see that assignment several times in one method, for example when restarting `CleanMainActivity` to check that the temperature unit persists. The field is also passed to `Formatter.formatFileSize`, cast to `PreferenceActivity`, called with `onKeyDown` and `onBackPressed`, and handed to `shadowOf` for result codes and started intents. `ScreensTest` casts it to `FragmentActivity` in `page()`, and `PrivacyTest` assigns it in setup.

There is no functional bug here. The problem is readability. A lone `a` in a line like `shadowOf(a).receiveResult(...)` or `assertTrue(a.isFinishing())` says nothing on its own. Searching for the field means matching a single character across files whose string literals are full of "a", including "com.a" in the memory test. Renaming it to `activity` fixes this and makes the test bodies read as prose.

I considered renaming only inside `DashboardTest`, or adding a getter. Both are worse. The field lives in the base class, so a partial rename won't compile. A getter would add indirection to many call sites for no gain, because subclasses both read and write the field. A plain rename of the field, and of every use, is the smallest change that keeps the existing pattern of assigning the result of `start(...)`. I'm keeping it package-private and non-final, since the tests reassign it within a single test method.

One thing to watch is that no local variable or parameter in any subclass is already called `activity`. If one were, it would shadow the field and quietly change which object a helper call sees. From what I can tell, the locals are named things like `screens`, `settings`, `drawer`, `screen`, `language`, `tabs` and `light`, so there is no clash. I still need to check the parts of `ScreensTest` and `PrivacyTest` I haven't looked at closely, and any other `AppCase` subclass. The rename also has to cover every use inside `AppCase` itself, including `v` and `opened`, and possibly other helpers such as `text` or `awaitGone` if they touch the field. The compiler will flag any I miss, since the old name will no longer exist.

I also need to avoid over-renaming. String literals and identifiers that merely contain the letter, such as "com.a" or local names, must stay untouched. This rules out a blind textual replace; a symbol-aware rename is the right tool. The long `assertEquals` line for formatted memory sizes gets wider with the longer name, which is acceptable.

No new test is needed, because behaviour is meant to stay exactly the same. The check is that the whole suite compiles and every existing test passes unchanged. That covers the dashboard gauges, grid navigation and drawer, the back-to-exit toast timing, the settings result code, the apps and spec screens, and the privacy conversation list. If any assertion changes outcome, the rename touched something it shouldn't have.